When the backpack sidebar merges a search result from several slots, the list of slots the result comes from seems to count its first slot twice. Anything that walks that list could then act on that slot twice. Each slot that holds the item should appear exactly once, in slot order, and a test should hold this in place.

The `SearchAggregate` constructor in `BackpackSidebar` puts `primary` into `sourceSlots`. The code that builds the aggregate probably also adds every matching slot, including the first one, so the primary slot ends up in the list twice. The amount looks right, so the search view hides the problem. Whatever reads `getSourceSlots()` does not. I could skip the first match in the loop, but it is cleaner to give the list a single owner. So I take the add out of the constructor and let the aggregation loop fill the whole list. I still need to check the loop to confirm it adds the primary slot itself. If it does not, the list would lose that slot.

The existing test in `SidebarViewAndSearchTest` builds oak logs spread over slots 1 and 7 of backpack 0, with 17 in total. I'll add a check that `getSourceSlots()` equals exactly `BackpackSlotRef(0, 1)` followed by `BackpackSlotRef(0, 7)`. An exact list match catches both a duplicate and a wrong order, which a size check or containment check would miss. This needs imports for `BackpackSlotRef` and `java.util.List`. It also relies on `BackpackSlotRef` having value equality, probably as a record, which I should confirm.